On the forgot-password mobile OTP screen, if the server answers the "send OTP" request with an error status instead of failing outright, the progress dialog stays on screen and the mobile field stays disabled. The user is stuck with no message and can only back out. Any error response should close the dialog, return the screen to an editable state and tell the user sending the OTP failed. Separately, if the user leaves the screen before a send or verify request returns, the callbacks must not try to update a fragment that is no longer attached.

Right now the generateForgetPasswordOTP callback handles only two outcomes. On a successful response it dismisses alertDialog, sets the screen mode back to EDITING and shows the message before moving on to the verification screen. In onFailure it resets the mode, dismisses the dialog and shows an error. A non-2xx response reaches onResponse with isSuccessful false, and there is no else branch. The dialog stays up, the field stays disabled and the button stays unclickable. The existing comment even admits this. The OTP verification call further down already has an else branch that dismisses, resets to EDITING and calls handleSingleErrorResponse with a null throwable message, so I copy that shape. The new branch uses the fallback text "Failed to send OTP. Please try again later.", the same text onFailure uses.

The second concern is lifecycle. These Retrofit callbacks can fire after the fragment is detached. Then setScreenMode touches views, handleSingleErrorResponse uses context, and the cast of activity to ForgotPasswordEnterMobileScreenActivity may act on a null or stale activity. I could cancel the calls in onDestroyView instead. That needs the Call objects kept as fields and still leaves the dialogs to handle, so I add an isAdded guard in every callback path instead. In the onResponse branches the guard comes after the dialog dismiss, so a dialog is never left showing. In the onFailure methods the existing order is setScreenMode first and dismiss second. I keep that order and add an early branch that dismisses and returns when the fragment is not added. I also rewrite the comment so it describes the new behaviour.

One edge case is the success path of the send call. It still falls through to goToVerificationScreen after the jsonObject handling. The early return on !isAdded now stops that cast when the fragment is gone. Another is that dismissing a dialog whose window belongs to a destroyed activity could still misbehave. Whether dismiss is tolerant there probably needs a look, but leaving the dialog up is worse.

Tests should pin down a few cases. With a mock server returning a 4xx or 5xx for the send request, the dialog closes, the field is editable again and the error message appears. A slow response that arrives after the fragment is removed must not crash, in both the send and the verify flows, for success, error and failure callbacks alike.